Shutting down the service event handler does not reliably stop its run thread. If the event queue is empty when termination is requested, the thread stays blocked waiting for an event that may never come. Termination should wake that thread so it can end promptly.

Today the termination path, after its switch, just sets terminate = true with no synchronization or wake-up. The existing comment says it plainly: the run loop only checks the flag after waitForEventAvailable returns. That method is synchronized and loops while getEventQueueSize() == 0, probably calling wait() inside. With an empty queue nothing ever notifies the monitor, so the thread hangs. Setting terminate alone cannot help, because the wait loop never looks at it.

I'll fix both sides. Setting the flag and calling notifyAll() go inside synchronized (this), so they hold the same monitor as waitForEventAvailable and the update is seen. The wait condition also checks !terminate, so a woken thread leaves the loop instead of waiting again. Putting the check in the loop condition also covers a terminate that comes before the thread starts waiting. I still need to check how terminate is declared and how the run loop treats an empty queue once the wait returns, so it doesn't try to dequeue nothing. A test should start the handler with no events, request termination, and assert the thread ends within a short timeout.